The Robolectric suite for messages covers the inbox (Msg2Activity) but not the system notices screen. Nothing checks that tapping a notice opens the linked want-to-buy post. Nothing checks that clearing notices with the 保留未读信息 box ticked keeps unread ones and drops read ones. Nothing checks that clearing without the box ticked empties the list. A regression in any of these would go unnoticed. I want one end-to-end test of the notice journey (J44) that runs against the stub backend, just as the other messaging journeys do.

Right now this test class drives Msg2Activity. It long-clicks a want-to-buy row, confirms the dialog, reopens the screen, and asserts the row is gone. NoticeActivity has no coverage at all. The notice journey needs several things the existing helpers probably support already. I need a seller posting a want-to-buy (wantToBuy) so a second user receives a "有新的求购：…" notice. I need waitRow/indexOf to find that row among the welcome notice ("欢迎使用"). I need awaitStart to catch the DetailsFindGoods2Activity launch and compare its findGoodsId extra with the posted goods id. For the row I also want to check the "找货消息" label, which pins the notice type.

The clear dialog is the tricky part. The keep-unread option is a CheckBox inside the dialog and has no id I can reach from the activity. So I take ShadowDialog.getLatestDialog(), walk its decor view with Screens.first for the first CheckBox, click it, then press 确定. After that the delete request runs asynchronously. That is why the existing delete test also gets a Screens.settle() before reopening. Without it, the reopened Msg2Activity can race the pending request, and the same race applies here.

I check two outcomes. After clearing with the box ticked, the reopened list still has "欢迎使用" but no longer has the patek notice, because I read it by tapping it. After clearing without the box ticked, the list should be empty. An empty result does not give me a row to wait for, so I idle until the "没有更多数据" toast appears. That shows the load has finished, and only then do I assert the adapter count is 0. Asserting zero straight away would pass trivially before any data arrives.

The edge cases all turn on how read state is tracked. The welcome notice has to stay unread even though I never touch it, or the "kept" assertion fails. The tap has to mark the patek notice read on the server, not only locally. Each phase uses a fresh NoticeActivity, so the test depends on server state rather than adapter state. I use the distinct phone numbers 13716000095 and 13716000006 so this test does not share users with the other journey tests being added alongside it.